When reading a cell as a string, a numeric cell and a formula cell whose result is a number or date should come out the same. Today the formatting rules are written twice: once for numeric cells and again, in condensed form, in the fallback for formula results. The two copies already read differently and can drift apart whenever someone edits one and not the other. I want one shared definition of how numbers, dates and date-times are turned into strings, so both cell kinds are guaranteed to match. Output for every input must stay exactly as it is now.

The cell-to-string method switches on the cell type. For Cell.CELL_TYPE_NUMERIC it checks DateUtil.isCellDateFormatted. If the cell is a date, it turns the serial value into a Date with DateUtil.getJavaDate and prints it as "yyyy/MM/dd", or as "yyyy/MM/dd HH:mm:ss" when Date.toString does not contain "00:00:00". Otherwise it formats the value with DataFormatter().createFormat(cell). An empty result becomes "0". A result containing "%" is divided by 100 through MathUtil.divide. Finally StringUtil.delSpecialStr strips the characters in "[$|,|¥|%]". The formula branch first tries getRichStringCellValue. When that throws, its catch block repeats the same logic, compressed into a ternary for the date pattern and a local fd for the value.

Both copies currently do the same thing, but they are kept in sync only by hand. The formula copy has already lost the explanatory comments, and the next change to percent handling or the date pattern would very likely touch one copy only. The fix is to move the shared logic into one private static method that takes the Cell, and to have both the numeric case and the formula catch block call it. I make it static so it works whether or not the enclosing method is static. The helper keeps the original numeric-branch body word for word, including the comments about time zone, the 24-hour "HH" pattern, and which characters get stripped, so anyone reading the code still sees why it behaves as it does.

I considered two other approaches. A switch fall-through from the formula case into the numeric case doesn't fit, because the numeric path only runs inside a catch after the rich-string attempt fails. Bringing in a FormulaEvaluator with DataFormatter.formatCellValue would change results: it re-evaluates instead of using the cached value, and it drops the custom date patterns and the character stripping. This work is a pure restructuring, so neither option belongs here.

One ordering detail needs checking. The old formula copy called getNumericCellValue before isCellDateFormatted. The helper calls isCellDateFormatted first, which probably reads the numeric value internally as well. For a formula whose cached result is an error or a boolean, both orders should throw from the same kind of call, and the exception escapes the catch block just as before. I still want to confirm that nothing upstream relies on the exact point where it throws.

I'm deliberately leaving the existing quirks alone. These include the toString-based midnight test, the divide-by-100 step for percent text, and the "|" inside the character class. Changing any of them would change output, and that is outside the scope of this change. No other file needs to change because the public signature stays the same. The only edits are the new helper, plus the two call sites shrinking to a single assignment each.

Tests should pin behaviour at the level of the public method and compare a literal numeric cell against a formula cell with the same cached value and style. Useful cases are:
- a plain integer such as 9680064, which must not print in scientific notation
- a comma-grouped value like 1,234.50, which should become "1234.50"
- a currency-formatted value with its symbol removed
- a percent-formatted value
- a date at midnight, which prints date only
- a date with an afternoon time such as 13:05, which prints with seconds in 24-hour form

Running the same cases against the current code first gives a baseline that the restructured version must match exactly.